The reply-publish service wrapper builds its API proxy from an interface in the external replypublish package. The comment and follow service wrappers are being repointed away from their external interfaces too. The reply wrapper should get its proxy from the module's own ReplyService interface, so reply publishing keeps working and stays consistent with its siblings.

Today ReplyServiceImpl is a single-instance enum. Its delegate field is typed as CommentReplyPublishApi and filled by DiablobaseData.getInstance().createMasoXInterface(CommentReplyPublishApi.class) once, when the enum class initializes. That ties the reply wrapper to an interface imported from the replypublish package. CommentServiceImpl is moving to a CommentService interface in the same way. So I retarget the field type and the class literal to ReplyService, which is referenced without an import and therefore has to live in this same package. I also drop the now-unused import.

Keeping the enum and the one-time proxy creation means no caller changes. I only swap which interface MasoX proxies. Probably nothing else needs to change, but ReplyService must declare every method the wrapper calls on delegate, with matching request and response types and the same endpoint annotations. I still need to check that, or calls will fail to compile or hit the wrong path. Any other references to CommentReplyPublishApi elsewhere still need a look. A test should assert that the wrapper's publish call reaches the ReplyService proxy, and that nulls and imageList pass into the request exactly as before.